The app ignores the ad and remote-config settings it already loads. Today the splash waits and then goes straight to the main screen, with no start interstitial. The main screen shows no notice, no rating prompt and no exit or finish-rating dialog on back. The full player has no banner. I want the splash to show the start interstitial when it is enabled, and to navigate on as before when it is off or fails to load. I want the main screen to show the configured dialogs and banner, and the player banner to follow its show flag and ad id.

Right now the splash composable launches an effect built from SplashDelay(isFirstLaunch, content, onNavigate). That effect waits 2000 or 1000 ms depending on first launch, runs the setup and navigates. Nothing in between looks at the ad settings. The main screen composable draws the tab buttons and the page content and stops. The player panel draws its title, singer and status animations with no ad slot.

For the splash, SplashDelay needs the activity so it can reach its playerViewModel and window. I read it from LocalContext and cast it to MainActivity, which assumes the splash is always hosted by MainActivity. Inside, ConsentLoader loads the interstitial. When the ad is off or fails, ConsentLoader navigates by itself, so SplashDelay only shows the ad and calls onNavigate when the loader result is non-null. That guard keeps us from navigating twice. After the interstitial is dismissed, the bars have to return to the app's windowed style. A static setup(context, player, window, next) does that with ui.SystemBars.applyWindowed and then runs the chained ConsentSetup if one is given. Null ends the chain. Keeping it next to applyDarkStatusBar keeps the bar handling for ads in one place.

For the main screen I would rather not grow this already long composable. I call a separate RemoteConfigContent.MainContent after the page content, so the dialogs and their back handling sit above the tabs. The player gets RemoteConfigContent.BannerSlot. It reads the show flag and ad id from Config.adSettings() on every recomposition, which is probably cheap, but it should be checked.

Tests should pin down four things. A disabled or failed interstitial navigates exactly once. A shown one navigates only after it is dismissed, with the windowed bars restored. setup with next null does nothing more. Then the dialog order: the notice first, then the rating prompt only when the launch count has reached the configured count, the count is above zero and the app is not yet rated.